The address picker's selected payer is still read through a getter-style call, getCustomerPhone(), in the grid payment screens. The picker should expose the selected payer as a customerPhone property instead. Every screen should read it that way, with no change to how payer selection and order building behave.

Today each payment fragment asks vAddress for the chosen payer with getCustomerPhone(). This happens in two kinds of place, and in GridTmpChargeFragment and GridSeizeFragment also in the `!!` reads that follow the guard. One is the guard that blocks an order, or shows a "please choose a payer" toast, when nothing is selected. The other is the restore step, which looks up the index of the house user whose ownerName and cellphone match the restored payer and passes it to setSelect. The picker probably now offers customerPhone as a Kotlin property, so these calls have to become property reads. In GridTmpChargeFragment and GridTmpChargeFragment2 the restore-step call is made inside a scope where the view is the receiver, so there it becomes a bare customerPhone.

I'm keeping this a straight substitution. I could cache the value in a local before the indexOfFirst lambdas, but that is a separate change, so I'm leaving it out. Behaviour should not change at all. A null payer still returns early with the toast. The `!!` uses in GridTmpChargeFragment and GridSeizeFragment still sit after those null checks. When nothing matches, indexOfFirst still yields -1, and that value still goes to setSelect. The picker class itself and any other callers still need a look to be sure none keeps calling the old accessor. A test should confirm that an unset payer blocks generateOrder with the reminder, and that restoring a stored payer selects the matching house user.